The injector interface for PhotoMVPlayerActivity carries unclear, non-standard annotations instead of Hilt's. Hilt therefore does not treat it as an activity-scoped entry point. It should be installed in Hilt's activity component so that PhotoMVPlayerActivity gets its members injected.

Today PhotoMVPlayerActivityInjector is marked with BindTo(ActivityLevel.class) plus a second marker annotation whose purpose is unclear. It still keeps the TopLevelClassRef pointing at PhotoMVPlayerActivity. None of these types are Hilt's own, so Hilt's processor probably never aggregates this interface into the activity component. If the generated activity base class casts its component to this injector and calls injectMembers, that call would likely fail, or never be wired up at all. The fix is to switch to dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, and to use dagger.hilt.internal.GeneratedEntryPoint as the marker. The injector serves an activity, so ActivityComponent is right rather than FragmentComponent. I am leaving TopLevelClassRef and the injectMembers signature untouched.

The sibling injectors need the same treatment so the project is consistent. That means MVPlayerActivity, MainActivity, StoreActivity and the others go to ActivityComponent, and the fragment-based ones go to FragmentComponent. The remaining places that reference the old annotation packages still need a look so nothing lingers. A test should confirm that the build's component graph includes this entry point and that opening PhotoMVPlayerActivity leaves its injected fields populated.